The OCR bridge module that web pages call through the native bridge has no test, unlike the other bridge modules in the issue-7 suite. Nothing checks that recognizeIDCard opens the certificate camera once camera and storage permission are granted and hands a real photo path back to the page. Nothing checks what the page receives when permission is refused, when the direction argument is missing or out of range, or when recognizeBankCard is called. I want one test that pins down all of these answers, so later changes to the OCR flow cannot silently break the page.

The bridge test suite already builds each native module the way YUModuleManager does, calls it with a JSON argument and a callback, and reads what comes back to the page through a recorded list and an answer helper. OCRNative is not covered. I want one test that goes through the real sequence: permission check, camera launch, result back to the page. The error paths go in the same test, because they share the activity and the recorded page.

For the happy path I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and call recognizeIDCard with direction "2". The next started activity should be CameraActivity. I then build that activity from the captured intent and run setup, so its own code runs under Robolectric and delivers the result back to the page. Asserting only on the intent would miss a broken result hand-off. The answer at index 1 probably carries a two-character prefix before the JSON, so I strip it and read the CameraActivity.RESULT_PATH key. Then I assert that the file at that path exists with non-zero length. A path alone is not enough, because the page will load that file.

For the refusal path I deny CAMERA and call again with direction "1". The module should ask for permission instead of starting the camera. I take the last requested permission from the shadow activity and feed a PERMISSION_DENIED result into PermissionHelper.onRequestPermissionsResult. That is the static entry point the activity would forward to, so the module's callback path runs as it would on a device. Faking the permission state some other way would skip it.

The remaining calls test argument handling and the second method: recognizeIDCard with direction "3", recognizeIDCard with an empty object, and recognizeBankCard with direction "1". Entries 1 through 4 of the page record should read 30001, then DATA twice, then ACTION. 30001 is probably the permission-denied code. The DATA entries probably come from the out-of-range and missing direction arguments, and ACTION probably means the bank-card action is not supported. I still need to check what OCRNative actually returns for each case and make sure the list indices match the order of calls. Otherwise the string comparison could line up by accident.

For this I need imports for Manifest, PackageManager, ShadowActivity, PermissionHelper and CameraActivity. No production code changes are planned. If the test fails, the fix belongs in OCRNative or the camera library, not in the test's expectations.